Saving a debt currently succeeds whenever the amount field is non-blank, even if the text isn't a valid number, such as "12,5" written with a comma decimal. Such amounts should be refused with the same "Please fill all fields" snackbar as a missing amount, so that no unusable debt gets stored.

Right now `saveDebt` in `AddEditDebtViewModel` only checks `_amount.value.isBlank()` alongside the title and person name. Any non-empty string passes, so text like "12,5" gets through validation and ends up stored as a debt whose amount probably can't be used later. The fix that fits the existing guard is to treat an amount that fails `toDoubleOrNull()` the same as a blank one. A blank string also fails to parse, so the blank case stays covered. A separate error message is possible, but reusing the existing snackbar keeps the rule to a single condition. Note that strings Kotlin's parser accepts, such as "1e3", still pass. I'm not trying to support comma decimals here.

In `DebtRulesTest`, the step that now saves once the name is filled in needs a comma amount first. It should expect a `ShowSnackbar` and an empty debt list. Then the test sets "100", and the save should emit `SaveDebt`. Every later event index shifts by one.